In the channel details dialog, the action that opens a channel's groups works from a live-TV list state built from the channel, not from the fetched channel. It should receive the channel directly, so it sees the same data the dialog shows.

Today the dialog fetches the channel through channelResolver.fetchChannel and stores it in program. When the result is non-null, it also converts it with uiState into a ProgramUiState and puts that into channelState. ViewClickListener 2 reads channelState to open the channel's groups. The listener therefore acts on a derived live-TV representation rather than the channel itself. That is an extra conversion step whose shape is probably not what opening groups needs. The dialog already has the plain Program in hand.

I will change channelState to hold a Program and assign the fetched channel to it directly, alongside program. A null fetch result now writes null into channelState. It already starts at null, so nothing changes in practice. The uiState call goes away here. Whatever reads channelState for the groups action, such as a binding expression or the listener, still needs checking to confirm it accepts a Program. A test should pin down that after a successful fetch, channelState holds the same channel as program, and that both stay null when the fetch returns null.